Career milestone bits are passed as bare numbers like 16, 8, 4 and 1 at every call site and in the stage logic. That makes it easy to mark the wrong milestone or to let the callers drift apart. Each milestone should be referred to by a readable, shared name.

Right now BannerClaimManager calls CareerManager.mark(player, 16) after a banner is placed. HireManager, NationJoinManager, RaidManager and OutpostManager mark 4, 1 and 8 the same way. CareerProgress.stageFor masks 1, 2, 4, 8 and 16 to work out the onboarding stage. Nothing ties 16 to "banner raised" except a reader's memory. A typo would quietly advance or stall a player's career, because the milestones are read in order.

I'll name each bit once as a constant on CareerSavedData, the class that already persists the milestones: PLEDGED, DUTY_COMPLETED, UNIT_HIRED, BATTLE_WON, BANNER_RAISED. Every caller and stageFor will then reference those names. I'm not adding an enum because the value is stored as an int bitmask, and constants keep the saved format and the mark signature unchanged. The values must match the old literals exactly, or existing saves will read differently. A test should check that each constant equals its old number and that stageFor returns the same stage for a few masks as before, such as 1+2+8 giving RAISE_UNIT.